The histogram cut-point suggestions misbehave in two ways. The first cut point sits at or below the smallest value, which probably leaves the open bin below it empty and wastes one of the allowed bins. The same happens on the power-of-ten scale. Also, when every value is a whole number but the spread is small, the suggested bins can be fractional, such as 0.1 or 0.2 wide, which is meaningless for counts. I want cut points to start at the first boundary above the smallest value, and bins for whole-number data never to be narrower than 1.

The method first scans the values for min and max, skipping null, NaN and infinite entries. On the exponential branch it starts p at the power of ten at or below max(min, 1). That means 1 when min is below 1, and otherwise the power at or below min. It then adds powers up to max. On the linear branch it picks a magnitude from (max - min) / maxBins and tries each NICE_STEPS multiple. It sets first to floor(min / step) * step, the bin start at or below min. It counts cuts as floor((max - first) / step) + 2 and accepts a step when numCuts + 1 <= maxBins or numCuts <= 2. That + 1 already counts an open bin below the first cut, so that bin holds at most values exactly equal to first. It is probably empty most of the time.

I'll move the first boundary one step up in both branches. On the linear branch, first becomes (floor(min / step) + 1) * step, the first multiple strictly above min. The same numCuts formula then counts the multiples from there to max plus the first one above max. On the exponential branch, p starts at 1 when min < 1, and otherwise at 10^(floor(log10 min) + 1). That power is strictly above min even when min is itself a power of ten. The class Javadoc has to describe the open bin below the first cut.

For whole numbers, I'll track during the same scan whether every finite value equals Math.rint of itself, and clamp magnitude to at least 1. An all-skipped input already returns early, so the initial true does not matter. Edge cases are a min lying exactly on a step multiple, which now gets a cut one step above it, and ranges narrower than one step, where first can exceed max and numCuts comes out as 1. Tests should pin down three things: whole numbers 0 through 3 with a generous maxBins give step 1 and cuts starting at 1; a min exactly on a boundary; and the power-of-ten case, such as min 5, where cuts start at 10.